The field that holds the photo-and-explanation text in the referral-for-help form, and in the other consultation and referral forms, is called `gameMap`. The name says nothing about what it holds, which is the JSON built from each picture and its description and sent as `photoAndExplain`. Anyone reading the submit or validation code has to trace its assembly to understand it. Please give it a name that says what it holds, consistently across these activities. The submitted data, the validation messages and the screens must not change in any way.

In this activity, `gameMap` is a private String. When the number of uploaded pictures in `pic` matches the number of descriptions in `stringList`, it is reset to null. Then, for each picture, a one-entry map of picture to description is serialised with Jackson's ObjectMapper and appended along with a trailing comma. The result is logged, and both the save and update requests send `gameMap.substring(4, gameMap.length() - 1)` as `photoAndExplain`. The validation method returns false with "您还没有添加图片描述" when `TextUtils.isEmpty(gameMap)`. The field carries nothing map-like and nothing to do with games. It holds serialised description JSON, so I'm renaming it to `descriptionJson`.

This is a pure rename. Every read and write moves to the new name: the declaration, the reset to null, the accumulation in the loop, the log line, both `params.put("photoAndExplain", ...)` calls, and the emptiness check. I'm deliberately leaving the string-building logic and the substring bounds alone. The same offsets of 4 and length minus 1 are kept, so the value sent to the server is byte-for-byte what it was before. The exact shape of that accumulation deserves its own look later. Folding a behaviour change into a rename would make both harder to review.

The same misleading name appears in the consultation, YSSH consultation and yizhen activities. I'm renaming it there too so the concept reads the same everywhere. Those files fill it from a single serialised map or from the "MAPJSON" intent extra, and their logic also stays as it is. In them I'm keeping the existing "gameMap" log tag string and only changing the variable it prints. Since the field is private in each activity, no outside callers need updating. Any other activity still using the old name should probably get a quick search so the naming ends up uniform.

There is nothing new to test functionally. The checks should confirm behaviour is identical. Submitting with pictures and descriptions should post the same `photoAndExplain` value as before on both the save and update paths. Submitting without descriptions should still show "您还没有添加图片描述" and block the request. A clean compile is the main guard against a missed reference.